The countdown timer's interval subscription is typed loosely. Each tick value is cast by hand to a number, and every listener call goes through a null-safe operator. The emission type should be explicit so the ticks need no manual cast, and the listener should be treated as always present. This makes the countdown logic easier to read and checked by the compiler.

Today CountdownTimer subscribes to an interval Observable with an Observer<Any?>. In onNext it receives an Any?, casts it with value as Number, converts it to a Long, and passes seconds minus that value to countdownListener?.onNext. onError and onComplete also use the safe-call operator. Because the interval emits Long, the Any? typing and the cast are needless noise. They also give up compile-time checking: a wrong emission type would only fail at runtime. I'll type the observer as Observer<Long> and use the value directly.

Dropping the ?. on countdownListener only compiles if its declaration is non-nullable. That property and its constructor or setter probably have to change along with this, and any caller that passed null needs a look. The seconds minus value arithmetic stays the same. A test should check that onNext gets the countdown values, that onComplete fires at the end, and that errors reach onError.